Hired store managers do not show up in the branch tooling. The branch overview command reports every branch as having no assigned manager, even when one has been hired. The cash register staff page lists nobody. Removing a branch, one at a time or all at once, always reports zero staff affected and never releases the manager who ran that branch, so the manager record is left pointing at a branch that no longer exists. Managers should appear with their level wherever branches are listed. Removing a branch should unassign its manager and report the count.

Today the branch commands treat staff as if nothing backs them. The branch-remove preview sets staffAssigned to 0. The confirm path sets unassigned to 0. The remove-all preview sets staffAssigned to 0, and the remove-all confirm path and the later bulk path add 0 per branch. The overview builder carries an Object staffData that is always null. buildBranchOverviewLine, formatBranchHeaderLine and formatBranchBodyLine each start with Optional.empty() for the manager. Every branch therefore counts as unassigned, shows "未指派店长" in the header and "先指派店长" in the body. Hiring already stores managers in the player's STORE_MANAGER data attachment, but none of these call sites read it.

I'll wire the existing StoreManagerData in directly and not add another lookup layer. For the removal previews I call hasManager(branchId) so nothing changes. Remove-all counts matching targets through a stream filter. For the confirm paths I call removeForBranch, which I rely on to return whether an entry was dropped, and turn that into 1 or 0 per branch. One manager per branch keeps the count honest. The count and the cleanup happen in the same place, so the reported number and the actual state can't drift apart.

The overview needs the owner's data, but it is keyed by ownerUuid and not by the command source. I look the owner up through the server's player list. If the owner is offline, I fall back to an empty new StoreManagerData instead of null. The three format helpers then always get something real and can call byBranch(branch.id()) without null checks. An offline owner's branches will show as unassigned. That is a limitation, not a crash, and it is probably acceptable until offline player data is read properly. The helper signatures move from Object to StoreManagerData. The header shows "Lv" plus managerLevel() in place of the placeholder "未指派", and the stray manager.get() statement with no effect goes away.

The removal paths read data from `owner`, which is already a resolved player in those methods, so the same offline issue doesn't come up there. In the bulk path the offlineCleared counter stays at 0. I'm leaving that alone. The cash register menu also has to fill its staffLines, two lines per manager, with level, branch and resting state, in the format the screen's compact staff view parses. That goes together with this work so the staff page and the command agree.

Edge cases. A branch with no manager must still yield 0 on removal and must not throw. Remove-all over several branches must sum correctly. After a removal the attachment must not keep stale entries. That matters because byBranch on a reused branch id could otherwise bring back a dead manager. Whether nextId is reset only matters when the world has zero branches, and that logic stays as it is.

A test should hire a manager next to a rack and then check three things. The cash register staff page should list "1. 店长 Lv1 <id>号店 在岗". The branches command should contain "店长 Lv1" and no "指派" diagnostic. A confirmed branch_remove should report unassigned=1 and leave the manager data with size 0. That pins the read path and the cleanup path together.